The screen-building code in the main activity is hard to read and risky to edit because it is full of bare numbers. Orientation, gravity, layout sizes and the underline paint flag appear as 1, 16, -1, -2 and 8. The app's dark and blue colours are repeated as hex literals even though named colours already exist. Anyone changing the layout has to know what each number means. Please make these values self-describing so that the intent is clear and the colours stay consistent, without changing anything the user sees. The serial parameter call in the USB port class has the same problem.

The activity builds every view in code. Throughout the header, the flash page, the firmware list and the monitor page, it passes raw integers to the Android APIs. It calls setOrientation(1) for vertical stacks and setGravity(16) for rows that centre their children vertically. It sizes views with new LinearLayout.LayoutParams(-1,0,1), (0,-2,1), and lp(-1,-2,n) through the local lp helper. The help links get underlined with getPaintFlags()|8, which needs a comment to say what the 8 is. The colours 0xff0f172a and 0xff2563eb are written out many times. The header already uses DARK, and the flash button and tabs use BLUE.

These numbers are the framework values behind LinearLayout.VERTICAL, Gravity.CENTER_VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Paint.UNDERLINE_TEXT_FLAG. So I can swap each one for its name with no runtime effect. The only real cost today is readability and the chance that someone misreads -1 against -2, or 1 against 0, when editing.

For the layout sizes I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. They appear dozens of times, and writing the full qualifier each time would turn the already dense one-liners into noise. For orientation and gravity I'll keep the qualified LinearLayout.VERTICAL and Gravity.CENTER_VERTICAL. They are fewer, and the qualifier shows which API each value belongs to. Gravity is already imported for Gravity.BOTTOM. Paint needs a new import, and once the flag has a name the comment can simply say the entry is underlined so it looks like a link. I won't invent names for unnamed colours such as 0xff334155 or 0xff475569. Only the two that already have constants get replaced.

The colour swap is the one place where behaviour could change by accident. It is only neutral if DARK really is 0xff0f172a and BLUE really is 0xff2563eb, so I need to check both declarations before I replace anything. Those two literals turn up in several roles: section titles and the firmware title use 0xff0f172a, while the selected card stroke, the link text, the Send button and every in-progress setStatus call use 0xff2563eb. That includes the status posts from the flash Listener and from the update thread. If either constant differs, I have to change the colour in all of those places or in none. The in-progress status colour is worth a second look, since the progress callbacks post it repeatedly.

The USB port wrapper has the same pattern in setBaud: it calls setParameters(baud, 8, 1, 0) with a comment explaining that 0 means no parity. I'll write UsbSerialPort.STOPBITS_1 and UsbSerialPort.PARITY_NONE there and reword the comment to plain words. The 8 stays, since the data-bit count is the number itself. I still need to confirm that these constants carry the values 1 and 0 in the serial library version the project uses.

Nothing here should alter behaviour, so the checks are about sameness. The build has to succeed with the new imports. A side-by-side look at the flash and monitor pages should show identical spacing, sizes, underlines and colours: section titles, card borders, links and status text in particular. Flashing and the serial monitor should still open the port at the chosen baud with 8N1 framing. A small unit check that the two colour constants equal the old literals would pin down the only assumption that could otherwise slip.